The custom layout classes use local names that don't say what the values hold. In GridMenuLayout, onLayout keeps `cLeft` and `cTop`, but those values are the child's right and bottom edges. The click-binding loop calls each child `childChildAt`. Sibling layouts have the same problem. The values should be renamed for what they mean, so the layout math is easier to read and review. Behaviour must not change.

In GridMenuLayout.onLayout, `cLeft` starts at the left padding. On the first column it is reset and advanced by `childWidth`. On later columns it is also advanced by `mHorizontalSpacing`. It is then passed as the right argument to `childView.layout`, and the left edge is taken as `cLeft - childWidth`. `cTop` is likewise computed as `getPaddingTop() + row * childHeight + (row - 1) * mVerticalSpacing` and used as the bottom edge. So the names say the opposite of what the values are, and that invites mistakes when someone touches the grid math. I'll rename them `childRight` and `childBottom`, which matches what I'm doing in CounterLayout and FirstViewMatchHeightLayout, so the layout code reads the same way everywhere. `childChildAt` in the item-click binding just becomes `child`.

I'm deliberately not reworking the algorithm to track left and top edges instead. That would alter the arithmetic and risk off-by-spacing errors. The existing comments also record behaviour I'm not changing: the row bottom comes from the current child's height, and the click position is the child index at binding time. This is a pure rename inside method scope, so no callers or public signatures in this file change. The `final int pos` capture in the lambda stays as it is. A layout test would still want to pin down child bounds for a multi-row grid with horizontal and vertical spacing. Those bounds should come out identical before and after.